In VerticalRecyclerView's top-of-list scroll handling, the local flags canScroll_1 and canScroll1 have names that hide which direction each checks. Give them names that state the direction. Logging and scroll behaviour must stay exactly the same, so the nested-scroll code is easier to read and maintain.

When the first visible item is at position 0, the touch handling in VerticalRecyclerView stores canScrollVertically(-1) and canScrollVertically(1) in canScroll_1 and canScroll1. The only difference between the names is a suffix that mimics the argument, so a reader has to go back to the call to tell up from down. I'm renaming them canScrollUp and canScrollDown. That describes the direction and leaves the values untouched. VideoRecyclerView has the same block, so I'm giving it the same names to keep the two classes parallel.

The log message text stays as it is ("canScroll_1=" and "canScroll1="). Anyone filtering the nestScrolling logs keeps seeing the same output, and only the variables behind it change. The following if still calls canScrollVertically(-1) directly rather than using the new local. I'm leaving that alone so this stays a pure rename. Behaviour, including the y > mLastY comparison (against the gesture-start mLastY in VerticalRecyclerView and the previous-move mLastY in VideoRecyclerView), does not change. A test would only need to confirm that the logged values and the parent-intercept decision at the top are the same as before.